The same hand-written block that copies one file to another with FileChannel, close handling and all, appears several times. It is in the splash screen's export of the database and of the preferences file, and in its import of the database. It also appears twice in the baby details list's backup flow. Each copy has to be kept in step by hand. A fix to one can easily miss the others. I want all of these places to share one copy routine, with no change in what gets copied where.

Today each backup or restore site opens a FileInputStream and takes its channel. It then opens a FileOutputStream channel for the target, calls transferFrom from position 0 for src.size() bytes, and closes both in a finally block. In SplashScreen this happens when exporting babyNursing.db and the preferences XML to external storage, and when restoring babynursing.db back into the database path. BabyDetailsList repeats it for its DB and preferences copies before starting DashboardBackupMailTask. I'll move this into a single static helper next to showLog, Constants.copyFile(source, destination), and make each site a one-line call.

The argument order matters most at the import site. There the source is the backup file and the destination is the live database, the reverse of the exports. The helper must also let the IOException propagate rather than swallow it. The callers rely on a failed copy aborting what follows: the "Exporting…" log, exportXMLfile, parseAndSetXML, and in BabyDetailsList the preferences copy and mail task, which a comment says run only after the earlier copy succeeded. Inside the helper I should guarantee both channels close even if opening the destination fails. A single transferFrom call may copy fewer bytes than asked, so looping until the full size is transferred is probably worth it.

Afterward, FileChannel's import goes away in SplashScreen. FileInputStream and FileOutputStream probably stay, since other code there still looks to need them. I still need to check that. In BabyDetailsList all three imports become unused. A test should check that the destination's bytes match the source, that an existing destination is overwritten rather than appended, that a missing source throws, and that both files are released afterward.